The saved-address list screen and the related order screens (order confirm, received-item list and received-item details) depend on the AndroidX Activity Result API, which does not fit how this project builds its activities. These screens need to work with the platform's standard start-for-result flow instead. Behaviour must not change. The address list reloads only when the add/edit address screen finishes with RESULT_OK and refresh=1. Backing out with no data keeps the list as it is. Both the add and edit entry points still feed that same refresh.

Right now the activity registers an ActivityResultLauncher in its constructor, using StartActivityForResult. The callback, onAddAddressResult, calls presenter.loadAddresses() only when the result code is RESULT_OK, the data is not null and the "refresh" extra equals 1. Both startAddAddress and startEditAddress open AddAddressActivity through that one launcher. The only difference is that the edit path puts "orderAddressBean" on the intent. The problem is the reliance on the androidx.activity result classes. The other screens that launch for a result use them the same way, so I'm moving all of them together and not leaving a mix.

I'll replace the launcher with a private request-code constant and override onActivityResult. The override calls super first, so any fragment or base-class handling still gets its result. Add and edit share one request code because their results are handled the same way. Giving them separate codes would only duplicate the check. The refresh condition stays exactly as it is, now also gated on the request code so that unrelated results arriving here are ignored. Constructor-time registration, and the comment that explains it, go away because nothing has to happen before STARTED anymore. The three androidx.activity.result imports become unused and go too. The request code's value only matters inside this activity, so reusing 1 in the other screens causes no clash.

The same conversion applies to OrderConfirmActivity, CommodityReceivedListActivity and CommodityReceivedDetailsActivity. Each keeps its own result checks and switches to its own request constant. The OrderView and LoadMoreFooterView imports in those files also need pointing at the right packages. A test should check a few cases. RESULT_OK with refresh=1 reloads the list from both the add path and the edit path. RESULT_CANCELED, null data or a missing refresh extra leaves the list alone. A result with a different request code is ignored.